PreviousRevisionCompare no longer builds. Its base compare class is now called CompareWithRevisionCommand, and the constructor assigns its fields before calling super, which Java rejects. The previous-revision compare action has to compile again and keep working as it did.

Right now PreviousRevisionCompare extends CompareWithRevisionAction. Other callers such as WorkingCopyCompareTask, ArbitraryRevisionTask and RevisionCompareTask are switching to CompareWithRevisionCommand, both for the create factory and for DEFAULT_SET. That means this subclass's base type has to follow. The constructor has a second problem. It sets owner, revision and entry first and only then calls super with ten arguments. Java requires the super call to be the first statement, so the class cannot compile as written. The fix is to move the super call to the top and leave the three field assignments after it. The arguments and their order stay exactly the same.

I'm keeping the base constructor's signature and only renaming the supertype. The rest of the class, including its overrides, should stay untouched. Someone still needs to check that every remaining reference to CompareWithRevisionAction elsewhere has been renamed. A test should build a PreviousRevisionCompare and check that owner, revision and entry hold the values passed in, and that the compare targets one revision before the entry's last change.